The personal assistant screen sets up its fragment and handles the back button through calls whose names are unclear: a type called `o`, and methods `b_()`, `a()`, `b()`, `e()` and `c()`. Nobody can tell what the code does without guessing. It should read as ordinary support-library fragment code, and its behaviour must stay the same.

In onCreate, the activity sets the window flags and the layout, then creates a `PersonalAssistantFragment`. It gets an object of type `o` from `b_().a()`, calls `a(R.id.content_frame, fragment, "PERSONAL_ASSISTANT_FRAGMENT_TAG")` on it, and then calls `b()`. Read together, this is getting the support fragment manager, beginning a transaction, adding the fragment with a tag, and committing. The back handler uses the fragment's child manager. It checks `e() > 0` and, if so, calls `c()` and sets handled to true. That is the back stack entry count and popBackStack. I am switching these to `FragmentTransaction`, `getSupportFragmentManager`, `beginTransaction`, `add`, `commit`, `getBackStackEntryCount` and `popBackStack`, and updating the import to match.

Other code is moving to `commitAllowingStateLoss`, and I could use it here too. I am keeping plain `commit` instead, because this runs during onCreate, where state has probably not been saved yet. Keeping `commit` also keeps the existing behaviour. Tests should pin down three things. Launching the activity puts the fragment in `content_frame` under its tag. Back with child entries pops one entry and is handled. Back with no child entries falls through to the unhandled branch.